The stream content callback still takes and casts its scope as the project's own TaskScope wrapper. Neighbouring UI callbacks (the action coroutine class, the live-screen lambda, the content lambda) are moving to the standard kotlinx.coroutines CoroutineScope. Until this class follows, callers holding a real coroutine scope cannot build it: they would need to wrap or convert the scope, and the scope types across these shared UI callbacks would stay inconsistent. I want all three layouts of this callback (comment delete, account menu, post action row) to accept and use a plain CoroutineScope, with no change in behaviour.

StreamContentLambda is one TwoArgFunction that serves several layouts, and its `kind` byte picks the layout. Three of its constructors take a scope: kind 3 for the post action row, kind 1 for the account menu column, and kind 0 for the delete-comment label. Each stores the scope in the shared `scope` slot. When the function is invoked, the matching switch branch casts that slot back with `(TaskScope) scope` and uses it with the ApiClient. So TaskScope shows up in two places: the constructor signatures and the casts in cases 0, 1 and 3.

The need is consistency. ActionCoroutine2 is being changed to type its `scope` field and constructors as kotlinx.coroutines.CoroutineScope. LiveScreenLambda's scope parameters change from an unclear type `dm1` to CoroutineScope, and ContentLambdaImpl's constructors take CoroutineScope too. The code that builds this lambda probably holds the same scope it hands to those classes. If this class still demands TaskScope, that caller either breaks or has to adapt the scope.

The fix is to import CoroutineScope and use it in all three constructors and all three casts. I could change only the constructors and leave the field untyped with the old casts. That would compile, but every invoke would then throw a ClassCastException, because the stored object would no longer be a TaskScope. The constructor type and the cast type must move together. I could also keep TaskScope and add an adapter at the call site, but that works against the direction the sibling classes are already taking. The field that holds the scope is a generic slot shared across layouts, and it is cast per kind, so I leave its declaration alone and change only what is written into it and how it is read back.

The edge case to watch is the slot sharing. In kind 3, `callback` holds a FeedRepository, not a Callback. In kind 1, `extra` and `fourth` hold LoadResult and AccountInfo. Those casts must stay as they are. Only the cast on `scope` changes. The default branch handles kind 3, so I have to update the cast there as well, not just in the numbered cases. Any other branch of the switch that reads `scope` also needs a look, so that no TaskScope cast is left behind.

Outside this class, every call site that builds StreamContentLambda with a TaskScope has to pass a CoroutineScope instead. I'll need to find those call sites. Whatever the branches do with the scope, such as launching work through a helper that currently expects TaskScope, may also need its signature changed, or the branch will not compile. That helper code should be checked together with this change.

For testing, I want each of the three kinds built with a real CoroutineScope and then invoked, with the check that no ClassCastException is thrown and that the launched work runs on that scope. A test scope suits this well. A compile-level check is also useful: building the lambda from the same scope object that goes into ActionCoroutine2 and ContentLambdaImpl should need no conversion.